The dataset utility and its neighbouring classes produce a pile of compiler and IDE warnings that bury real problems. There are redundant casts where the value's type is already known, raw `(List)` casts that trigger unchecked-conversion warnings, local variables that are assigned but never read, and a needlessly roundabout lookup helper. The ScriptHelper class also has an unclear field name, `args2`. I want these classes to compile cleanly and read plainly, with behaviour unchanged: the same DDL, inserts and queries generated, and the same lookups and script dispatch. That way new warnings stand out when they appear.

In the dataset builder, every structural section (database, table, index, column, insert, per-table items, query) is pulled out of the parsed `HashObject` with `getObject` and then cast through a raw `(List)` to `List<HashObject>`. The `DataSource` is fetched with `(DataSource) Context.get(dbContext)`. Elsewhere, `attributes = tableDef.getObject("attribute")` already assigns without a cast. That suggests `getObject`, and probably `Context.get`, infer their return type from the target. If so, the raw casts add nothing except a raw-type warning. Dropping them leaves the runtime the same: an element of the wrong type would still only fail when it is iterated.

While connecting to the database, the code reads `getDatabaseMajorVersion()` and `getDatabaseMinorVersion()` into locals that nothing uses. Only `productVersion` and the lowercased `dbProduct` feed anything. I'll delete the two unused reads. The one subtle edge is that either JDBC call could throw `SQLException` on some driver. Removing them means such a driver no longer fails at that point. I think that is acceptable, since the values were never consulted. The private `find` helper declares `ho = null`, never assigns it, and returns it at the end. Returning `null` directly says the same thing. Its contract stays the same: it returns the first entry whose "name" equals the given name, or null, and name must not be null.

The same cleanup applies to the other classes I'm touching. In `DB`, there is a `DataSource` cast, an `Iterator<HashObject>` cast in `iterator()`, a `(String)` cast on a value that is already a `String` from `toLowerCase()`, and `(Statement)` casts on `s` and `cs` where the cast is redundant. In `LongRunningTask`, there are `(Thread)` casts on `getObject`. The `(HashObject) Context.get(LongRunningTask.class)` casts there are not part of this pass. In `ScriptHelper`, I'll rename `args2` to `hashArgs` and update the comment. The dispatch logic stays exactly as it is: it uses `args` only when it is set and `hashArgs` is null.

There is no new behaviour to test. What I want pinned down is equivalence. Building a sample dataset should produce the same create statements, inserts and queries as before. `find` should return the matching entry, or null when none matches. Both `ScriptHelper` constructors should still route to the right `script` overload. A clean compile with no unchecked or redundant-cast warnings in these classes is the real acceptance check.